The product validation in ProductActionCoroutine still reads the product's type, quantity and alert-threshold fields by their old names. The product model now names these category, stock and lowStock, so this code no longer lines up with it. The validation should read the renamed fields and behave exactly as before, so that products are still checked correctly and the project builds.

Right now the checks read product.type to decide whether a product priced at zero or below is allowed (only BusinessType.SERVICES passes), product.quantity together with cost to reject negative values, and product.alertThreshold to reject a negative threshold. The product class now exposes these as category, stock and lowStock, so the old accesses point at fields that probably no longer exist. I could add getters or aliases on the product under the old names to avoid touching this file, but that leaves two names for one concept and invites drift. It is cleaner to point the validation straight at the new fields.

The logic itself does not change. The price comparison still uses compareTo(zero) <= 0 with the services exception, the stock and cost check still rejects only values below zero so zero passes, and a lowStock of zero is still accepted. The thrown OrderException messages and their code of 0 stay as they are. Other readers of the old field names elsewhere in the project probably need the same update, and I should search for them. A test should pin down that a services product priced at zero passes while another category at zero fails, that stock or cost of zero passes but negative fails, and that a negative lowStock is rejected.